On the drama review screen, the saved draft is not restored when fetching the user's played record fails, so their earlier text and images seem lost. Restoring draft images can also touch UI-bound state from a background thread. Drafts should load reliably in both cases.

Right now `getPlayedRecordFail` is empty, so when the played-record request fails, nothing loads the draft. That path probably needs `queryDraftDataFromDB()` as well, and calling it from the failure callback is simplest. Skipping the played-record check only costs us whatever that record would have added, while still restoring what the user typed. I still need to check that the success path and this fallback can't both run for one screen open and load the draft twice.

The draft query runs off the main thread. After parsing, it clears `selectImageList` and refills it from `itemDraftBean.getImgs()` or a default `imgBean`. That list probably backs an adapter, so changing it off the UI thread can race with layout. I'll move that block into `runOnUiThread`, posted before the existing `updateViewOfDramaReviewData()` post so the list is filled before the views refresh. A test should cover a failed played-record call bringing back draft text and images with no thread errors.